The gallery and pager code uses terse or misleading names: a path list called `f`, image views called `flag_imageview`, a scan method named for forms, a pager adapter field `pager_adab`, and a container parameter `con`. Renaming them to describe what they hold would make the code easier to read and maintain. Behaviour stays the same.

In `Pager_Adapter.instantiateItem` the container parameter is named `con`. It is used twice: as the parent passed to `inflate` with attach set to false, and as the group the page view is added to before it is returned. I rename it to `container`, which matches the wording `PagerAdapter` uses. Inflation, decoding the bitmap with `BitmapFactory.decodeFile`, and returning the view as the key for `isViewFromObject` all work exactly as before. A null bitmap still leaves the page blank.

The same cleanup reaches the other files. In the creation adapter, `f` becomes `image_paths`, `flag_imageview` becomes `creation_imageview`, and `getForms_From_Sdcard` becomes `getCreations_From_Sdcard`. The `Show_Image_Callback` parameter and its doc comment change to match, and `MyCreations` renames `pager_adab` to `pager_adapter`. Parameter names don't affect overriding, so implementers of the callback still compile. I still need to search for any other caller of the old scan method name. No test should see a difference: the pager should still show the image at the chosen position.